In the settings screen, when I confirm "clear cache" I get the success toast, but the cache size label keeps showing the old size until I leave the screen and come back. It should show zero right after clearing, so the screen matches what just happened.

In the confirmation dialog's onClick, the deletion runs on its own thread. The handler then sets cacheSize to 0 and shows the cache_success toast without waiting for that thread, and it never touches tv_cache_size. So the field goes to zero, but the label still shows the figure computed when the screen was built. The fix is to set tv_cache_size from cacheSize, formatted with Formatter.formatFileSize, right after zeroing it. That matches how the label is probably filled in the first place. I could update the label from inside the deletion thread once it finishes. That would need a hop back to the UI thread and would change the "don't wait" behaviour the comment describes. Writing it on the main thread next to the toast keeps things simple and consistent.

The edge case is that the label can read zero before the files are actually gone, the same as the toast already does. A Robolectric test should fill the app's cache directory and check that the label first shows that size. Then it clicks rl_clear_cache, presses the dialog's negative button, idles the main looper, and checks that the label reads the formatted zero size and that the latest toast is cache_success. Because deletion is asynchronous, it should wait until the cached file is gone rather than assert that straight away.